The SDK's enduser managers still compile against a Gson copy under the com.norriro.aries.android package instead of standard Gson, and PagedResult is untyped, so paged results hand callers a raw list. The SDK should build against plain Gson and return typed pages, such as pages of Enduser.

EnduserManagerImpl imports TypeToken from com.norriro.aries.android.com.google.gson.reflect. Its sibling managers import TypeToken from there too, and the response filter also imports JsonIOException and JsonSyntaxException from that package. All of these should point at com.google.gson, and the build probably needs a direct Gson dependency, which I still have to check. A Gson instance from GsonUtils may also need to match, so that file needs a look too. Mixing the two copies would break, because a Type built by one copy's TypeToken would be read by the other copy's Gson.

PagedResult is being made generic, with data as a List<T>. The query method still builds its Type through an anonymous TypeToken<PagedResult<Enduser>> subclass, because a Class literal cannot carry the Enduser argument. requestObject takes only a Type, so the compiler probably cannot infer the generic return type. I cast the result to raw PagedResult and accept the unchecked conversion to the declared return type. I prefer this to adding a new RestClient signature. EnduserFeedDataManagerImpl gets the same cast.

Edge cases: criteria may be null, in which case no parameters are added. setData can also leave data null. A test should deserialize a paged JSON body and check that the elements are real Enduser instances, not maps, and that nextToken survives.